Some names in the shared ride state break the project's naming conventions. The arrival flag on Data is one. Others are the mode constants and the payment and notification flags. These names should be consistent across all callers, including the route-caching check on direction responses, so the code reads predictably.

DirectionObserver caches the route under Data.cEngagementId when a direction response arrives with no message and a non-null direction. It only does this in two cases: the screen mode is P_REQUEST_FINAL and the arrival flag reads 1, or the mode is P_IN_RIDE. The flag is currently read as Data.arrived. The field is being renamed to follow the boolean-style "is" prefix used elsewhere. Once that happens, this read has to move to Data.isArrived, or the observer won't compile. The condition and the caching behaviour itself stay the same.

The same rename touches the writers. MapScreenTask sets the flag before re-applying the mode, and CancelCustomerRequestAsyncObserver resets it to 0. Sibling renames are happening at the same time: paymentSuccessful, the mode-name constants, and the notifications flag. I'd keep an alias for the old name, but that would leave two spellings in use, so I'll update every caller directly. A test should confirm two things. With P_REQUEST_FINAL and isArrived at 1, the route is cached; with isArrived at 0, it is not. P_IN_RIDE should cache regardless of the flag.